The native media view no longer compiles against the updated SDK model classes: the accessors it uses to read the VAST media file URL and the video autoplay setting have been renamed. Update the view so native video ads still resolve their media URL and honor autoplay.

MAdvertiseNativeMedia picks a video URL and, when the ad response has a native VAST and a VAST configuration, it reads it from the MNGMediaFile through getUrl(). In the videoPrepared callback it starts playback only when the video settings' autoplay flag, read via getAutoplay(), is true. The surrounding SDK is being renamed in step. For example, the viewability helper in the native ad class becomes ViewabilityTracker with release() and scheduleReport(), and the no-ad exception becomes NoAdError. So the media file and video settings accessors have probably been renamed to getMediaUrl() and isAutoplay() as well.

I keep the logic identical and only switch to the new accessor names. The null checks on the media file, the ad response and the video settings stay as they are. I should still confirm that getMediaUrl returns the same URL string that getUrl did and that isAutoplay keeps the same meaning. A test should pin down two things: a VAST native ad sets videoUrl from the media file, and playback starts on prepare only when autoplay is enabled.